In the reserve time picker, a time box that was once shown as unavailable stays untappable even after it is shown as available again. It gets the normal background but cannot be checked. Boxes that look available should be selectable again.

In `ReserveChooseTimeAdapter`, `setSelected(true, cb)` disables the `CheckBox`, per its doc comment, and I can see it turn off `setFocusableInTouchMode`. It then applies `can_not_select`. The false branch only swaps the background back to `reserve_meet_room_time` and never restores the enabled or focusable state. Since `BaseQuickAdapter` recycles item views, a box disabled for one unavailable slot probably gets rebound to an available slot still disabled. The user then sees a normal-looking box that ignores taps.

The fix belongs in that else branch. It should call `setEnabled(true)` and `setFocusable(true)` so each state fully overrides the other, rather than relying on fresh views. I also need to decide whether focusable-in-touch-mode should be turned back on, and update the doc comment to match. A test should pin down a true-then-false sequence on the same `CheckBox`: the box should end enabled, focusable and on the normal background.